Fetching agendas always reports into one shared LiveData. Anyone observing an earlier fetch also gets the results of later fetches, so a screen can show data it never asked for. Each agenda fetch should report only its own outcome, as calendar-change posts already do. This keeps separate requests from bleeding into each other's observers.

AgendaNetworkHelper keeps a single MutableLiveData field, liveResult, and fetchAgendas hands that same instance to the Retrofit callback adapter every time it is called. Any observer of an earlier call stays attached and gets later responses too. postCalendarChange already avoids this by building a fresh MutableLiveData for each call, and its comment points out the contrast. I am following that local pattern: I drop the field and create the LiveData inside fetchAgendas, so each call returns its own instance. I am not trying to filter or reset a shared instance, because that would still leave all callers on one stream. After this, the comment in postCalendarChange should say it works like fetchAgendas, not unlike it.

The same shared-field pattern exists in CalendarRemote and CategoryDataSource, and I fix those the same way. CalendarRepository has a workaround comment that exists only because the remote returned the same LiveData every time. That comment no longer applies once each fetch gets its own LiveData. Whether repositories still remove each source after its first value needs a look. A test should check two things: two fetchAgendas calls return distinct instances, and the first call's observer never receives the second call's result.